The Robolectric test classes each carry their own copies of the same helpers. They settle the app's background work, open a screen and wait for it, log in and check the profile, read a TextView, list the premium ids a list shows, pick a tag in the tag picker, build a tab's screen under MainActivity, and stop MainActivity's endless poll threads after each test. The copies drift and swell every test file. DiscoveryTest is one of them. The shared phone support should own these once, and the test classes should use them, with the tests' behaviour unchanged.

DiscoveryTest has a long private helper section. Its `settle()` loops `Phone.settle()` until `AsyncTask.SERIAL_EXECUTOR`'s `mActive` is null, with a 30 second deadline. The reason is that a task just handed to a pool thread is not yet counted active. Its `open` wraps `Phone.open` and then settles. Its `login` calls `Phone.login`, settles and asserts that `UserProfile.getMyProfile()` is not null. `title`, `ids` and `tagCell` read the list screens. `ids` unwraps a `HeaderViewListAdapter` and collects `Premium.getID()`. `postIntent` opens a search list, taps the first row, captures the started PremiumActivity intent and finishes the list. `placeTag` seeds a "位置"/"第十甫路" tag on premium 501. `square()` reaches into `ShadowTabHost` to build SquareActivity from the current tab spec with MainActivity as parent. An `@After` hook stops every thread whose class name starts with MainActivity's inner-class prefix. PublishTest and PremiumTest keep their own versions of much of this: `login`, `text`, `ids`, the polling stop and the SD card and media scanner setup.

The cause is duplication, not a bug. Each test class grew the helpers it needed, so there are several copies of the settle logic and the poll-thread stop. A fix to one copy, such as the serial-executor wait, can miss the others. I want Phone to own these so every test file imports the same behaviour.

I am moving the shared pieces into Phone and importing them statically. That means `open`, `settle`, `text` and `ids`, plus `Phone.type`, `Phone.pickTag`, `Phone.answer`, `Phone.loggedIn`, `Phone.postFromSearch`, `Phone.placeTag` and a `Phone.Tabs` wrapper. I could have made a base test class instead, but Phone is already what every test calls for `boot()`, and static helpers keep the test classes free of inheritance. `text` should take a `View` as well as an Activity, so the "距离:0米" row check reads the same way as the title checks. `answer(square, pick, tags)` wraps `receiveResult` with the picker's result code and intent.

The poll-thread stop moves from `@After` into the start of `Phone.boot()`. That changes when it runs: threads are now killed before the next test rather than right after the current one. Every test class calls `boot()` in `@Before`, so a leftover poll still cannot act in the next test's state, because it dies before the stub server resets. The catch is the last test of a run, whose threads live on until the JVM ends. That is acceptable, and on a phone those threads die with the process anyway. I need to keep the `settle()` behaviour of waiting on `mActive` inside `Phone.settle` itself. If I don't, the tests that relied on the stronger wait could turn flaky. I also need `loggedIn` to keep the not-null profile assertion.

Some helpers stay local to DiscoveryTest because nothing else uses them yet. These are `square()`, `rows`, `awaitLocation`, `scrollToBottom`, and `placeTag()`, which now leaves the seeding to `Phone.placeTag()` and fetches the tag from the post. `square()` shrinks to logging in as the official account, wrapping the opened MainActivity in `Phone.Tabs`, showing `R.id.squareRadio` as SquareActivity, and clearing `Phone.started(tabs.main)`. Its doc comment about TabHost starting no tab activities still describes what `Tabs.show` does. The unused imports go: ArrayList, Activity, AsyncTask, the adapter and TextView imports, After, the Robolectric controller and shadow imports, and UserProfile. PublishTest and PremiumTest move to the same helpers, and PublishTest's SD card and media scanner setup becomes a Phone helper too.

There is nothing new to assert. The existing tests are the check, and every assertion in DiscoveryTest keeps its expected values. Examples are the "搜索:虾饺" title, the ids [501], [501, 504], [503, 501] and [503, 502], tagType 11, 4 and 6, and result code 8. They should pass unchanged through the shared helpers. Running the three test classes together in one JVM is the real check that stopping the poll threads at boot still isolates the tests.